Callers across the app reach the global user and selected chat tab through Java-style `GlobalInstance.getInstance()` calls and getter/setter methods. We want every Kotlin caller to use the idiomatic property form, so that access reads consistently, even if `GlobalInstance` itself is changed to expose a Kotlin-style instance.

In ChatFragment, the `init` block reads the user through `GlobalInstance.getInstance().user`. `initContactTab` reads `selectPosition` from the same singleton and falls back to the first contact when the saved index is past the end of the list. The tab click handler writes the chosen index back to `selectPosition`. `GlobalInstance` is probably being turned into a Kotlin class with an `instance` accessor. If so, the `getInstance()` call sites stop matching, so each one has to move to `GlobalInstance.instance`.

The cheapest fix is to rewrite callers to `GlobalInstance.instance.user` and `.selectPosition` rather than keep a `getInstance()` shim. Nothing else about behaviour should change. The fallback bound check and the `getNewMessage()` call over a satellite link stay as they are. Other files need the same edit, including `setUser(...)` and `getUser()` becoming property access. A test should confirm that the selected tab index persists through the singleton and that the out-of-range index still resets.